HeightAnimation uses placeholder names: the constructor takes `i` and the frame callback takes `f`. A reader cannot tell what the numbers mean without working back from how they are used. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on across the toggle panel classes.

Today the HeightAnimation constructor takes an int `i` and stores it in the `heightDelta` field. applyTransformation takes a float `f`, which is Android's interpolated time, and uses it to scale that delta from the captured startHeight. The comment and the log line both talk about `f`. None of these names say what the value is. I'm renaming the constructor parameter to `heightDelta`, which shadows the field, so the assignment has to become `this.heightDelta = heightDelta`. Without the `this.`, the value would silently fail to reach the field and every animation would use a delta of zero. I'm renaming `f` to `interpolatedTime`, matching Android's own naming, and updating the worked-example comment and the log call to use it.

The arithmetic, the -1 startHeight check and the logging condition stay exactly as they are. Callers such as ResizeAnimatorListener pass arguments by position, so they are unaffected. A quick test should check that start 100, delta 50 and time 0.5 still sets the layout height to 125.